The popup/action-bar menu entry type is called `MenuItem2`. The name says nothing about what it is and is easily confused with Android's own `MenuItem`. Give it a descriptive name that marks it as a popup menu entry, and update every place that uses it so the project still builds.

Right now `FacebookActivity` imports `MenuItem2` and builds an empty `List<MenuItem2>` in `createEmptyFriendList`, which it hands to `setupActionBar`. The same type runs through the rest of the menu plumbing. `GridPopup.ItemSource.getItems` returns it, `GridPopup.putItems` takes it, and `AbsActionBarView.setItems` and `ActionBar` hold lists of it. Activities such as `SimpleNewsListActivity` and `EditWorkspacesActivity` construct it directly with a label and a click listener. The only issue is the unclear name. I'm renaming it to `PopupMenuItem`, since it describes what the type is for. A suffix or other cosmetic tweak would keep the ambiguity.

This is a pure rename, and nothing about behaviour changes. The type is used as a type argument in generic method signatures and interface returns, so every caller has to move together, or the build breaks. That includes implementers of `ItemSource` and callers of `setupActionBar`. I probably also need to check the class file itself, `createAccountMenuItem`, and any reflective or layout references by name. A successful compile is the real test. Beyond that, a check that the popup still shows its items is enough.